The upgrade scripts pick database-specific SQL by comparing dbIn against the bare numbers 1, 2 and 3. A reader has to know which number means Oracle, SQL Server or DB2. We want each branch to name its database, so the checks read clearly and are harder to mix up.

In V7600_25, the index-creation code adds a storage clause only when storagepartition is non-null. When dbIn is 1 it appends "tablespace <partition>". When dbIn is 2 it appends " on '<partition>'". Any other value adds nothing. The same two checks sit on sql and on sql1 for the unique index. Elsewhere a comment spells out the mapping (1 Oracle, 2 SQL Server, 3 DB2), which tells me the meaning currently lives only in readers' heads and in scattered comments. I will replace the literals with the named constants dbOra and dbMSS, which are probably already defined on UpgConstants or reachable through AutoUpgradeTemplate. I still need to confirm that they resolve in this class, because it does not implement UpgConstants directly.

The other upgrade classes get the same substitution, including the switch in V7110_178, where the constants must be compile-time constants for case labels to compile. Behaviour has to stay exactly the same. A test should check that dbIn 1 yields the tablespace clause, dbIn 2 yields the quoted "on" clause, and DB2 or any other value yields no clause.